When LocalInziCryptStorage decrypts a file, it writes the plaintext copy beside the encrypted original, as a "crypt_"-prefixed file inside the storage folder. Those copies pile up there and change what the folder lists. Decrypted copies should stay out of the storage tree entirely.

Right now the decrypt path builds decFile from file.getParentFile() with a "crypt_" prefix on the name. So every read leaves a plaintext sibling in the storage directory. The only failure it guards against is a NullPointerException when there is no parent. The fix is to stop deriving the location from the stored file at all. Instead I create a fresh temp directory per request with Files.createTempDirectory and put the decrypted file there under its original name. Keeping the name probably matters to callers that read it. Marking the directory and the file deleteOnExit means they are removed when the JVM exits. The catch becomes IOException, still wrapped in ServiceException with INTERNAL_SERVER_ERROR.

A shared temp folder with the prefix would still risk name collisions between requests. A per-request directory avoids that. The test should decrypt a file and check the content matches. It should also read an unencrypted file through getFile and then assert the storage folder lists only the original names, with no crypt_ entries. Finally, getFileBinary should still return the plaintext.